The platform layout helper is cluttered with code that IDE and lint inspections flag: casts that change nothing, local variables that only exist to be returned on the next line, a local initialised to null and then assigned on every path, and a stray space inside a method call chain. The same kind of noise runs through the neighbouring storage, UDID, URL queue, version and message box classes. The warnings should go away and the code should be easier to read. Computed viewports, scale factors, resolution matching and the reported JSON strings must stay exactly as they are today.

The resolution matching, viewport and stage viewport code does float arithmetic on int fields, and it casts every int operand every time. In getPlatformLayout the device ratio and each candidate ratio are computed as (float)a / (float)b. The viewport and stage viewport getters compute fScaleX and fScaleY the same way, then multiply a (float)-cast int width or height by the chosen scale factor before truncating back to int. Several string builders, getRendererInformation, getDisplays, getSystemInformation and GetPlatformInformation, put their result in sReturn and return it at once. getLocaleVariable starts locale at null even though both branches of the SDK check assign it. The old-API branch also has a misplaced space in "MainActivity. getContext()".

None of this is a bug. It is noise that the inspector reports, and it hides the few places where a cast does matter. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. Dropping the cast on the right-hand side of a division, or on the int side of a multiplication by a float, therefore gives the same bits.

The one thing I have to watch is integer division. Each division must keep a cast on its left operand, as in (float)iScreenWidth / iStageWidth and (float)array_width[c] / array_height[c]. If both casts went, the result would silently become an int quotient. That would break the exact-equality ratio comparison, which the existing comment says relies on proportional integers dividing to the same float, and it would break the letterbox scale choice. I keep the outer (int) truncation on the right and bottom computations, because that cast is still needed. The JSON strings just become return expressions with the same concatenation. The locale local loses its dead null initialiser, and the compiler's definite-assignment check confirms both branches still assign it.

I could rewrite the string builders with String.format or a JSON library. That would risk changing spacing, float formatting, or the misspelled "MaxTextuteSize" key that consumers may parse. So I leave every literal untouched and only drop the temporary variables.

The same sweep covers the related classes. In StorageManager I drop an unused Context local, replace a b == false test with a negation, and remove a null check on a freshly constructed File, which can never be null. UDIDManager's getUDID becomes a guard that calls receivedUDID and then returns mOpenUDID. In the URL queue I remove a redundant String cast and the Integer.valueOf round trip, keeping plain unboxing; a name with no recorded type still throws there. In ClientVersion I drop a long cast that the int overload of String.valueOf makes pointless, and I reword the comment to match. The MessageBoxManager anonymous Runnables can capture the parameters directly instead of final copies. That relies on effectively-final capture, so the project's Java source level probably needs a look to confirm it is 8 or newer.

A test should pin down that behaviour is unchanged. For a few screen sizes, for example one matching a preset exactly, one with the same ratio but different pixels, and one needing pillarboxing, the selected resolution index, the viewport and stage viewport rects, and both scale factors should equal what they are now. The renderer, display, system and platform information strings should come out byte-for-byte the same. The test should also check that getDisplays still reports 0 x 0 before the layout has run.